The span-insertion API on TaggedHolder, both insertSpan and the companion helper insertSpanWithDefault, uses parameter names that say nothing about the data: event, epoch, seq1, seq2, peer1, peer2. What is actually stored is an item id, four rectangle edges (left, top, right, bottom), and a parent item id. The KDoc repeats the misleading names. Callers using named arguments, and anyone reading the bit-packing, have to guess which value lands in which half of which long. Please rename the parameters and update the docs and comments so the API describes what it stores, with no change in behavior.

insertSpan appends three longs per span. The first packs epoch in the high 32 bits and seq1 in the low 32. The second packs seq2 and peer1 the same way. The third is a flags word: bits 63, 62 and 61 hold overlapping, placeholdersOnly and remoteEvent, bit 60 is always set, and a child distance of zero sits at bit 50. Below that come peer2 masked to 25 bits and shifted left by 25, and event masked to 25 bits. If peer2 is not negative, the code walks back from searchStart, or from size - 3 when searchStart is -1, to find the closest preceding parent. The companion insertSpanWithDefault forwards everything, but it substitutes -1 for peer2 when bit 0x20 of defaults is set.

The layout shows what the values are. The low 25 bits are the item's own id, the field above them is the parent's id, and the two packed pairs are four coordinates. Read in order, these are the left, top, right and bottom edges of the rectangle. So I rename event to itemId, epoch, seq1, seq2 and peer1 to rectLeft, rectTop, rectRight and rectBottom, and peer2 to parentItemId. The existing doc already speaks of "the parent id", which fits parentItemId. The "event id" in the doc becomes "item id".

I keep the parameter order and the packing exactly as they are. Positional callers then see no change, and the stored layout stays compatible with whatever code reads these longs back. A larger refactor, such as a value class for the rectangle, would touch every call site and is not what is asked. Kotlin callers that pass named arguments with the old names will break, so I should search the project for event =, peer2 = and similar at call sites of insertSpan and insertSpanWithDefault. Java callers are not affected, since Java has no named arguments.

Three pieces of text go stale: the companion KDoc about bit 0x20 replacing peer2, the insertSpan KDoc describing the three longs, and the inline comment about a negative peer2. All three move to the new names. The local variable parentId stays, because it is derived from parentItemId and the name still fits. The masking and sign handling need care. A parentItemId of -1 still masks to all ones in the 25-bit field, and any negative value still skips the parent search, because the check remains parentItemId >= 0.

A test should pin the packed output. Insert a span with distinct values and assert three things. The first long must equal rectLeft shifted left 32, or-ed with rectTop masked to 32 bits. The second long must combine rectRight and rectBottom the same way. The low 25 bits of the third must be itemId, and bits 25 to 49 must be parentItemId. A second case calls insertSpanWithDefault with defaults containing 0x20 and checks that the parent field is all ones. A negative rectTop would also confirm the 32-bit masking keeps the high half intact.